Column width setup in the extended list view wraps the first column's scaled width hint in explicit float casts that add nothing. This clutter makes the width arithmetic harder to read and triggers redundant-cast warnings. The width calculation should read cleanly and give exactly the same results.

In generateColumns, the first column's width is computed twice. Once it is added to adapter.cellWidths, and once it is subtracted from n. Both times the product of columns.get(0).widthHint and getResources().getDisplayMetrics().density is wrapped in a (float) cast. DisplayMetrics.density is a float. If widthHint is an int or a float, the product is already a float, so the cast changes nothing.

I drop the casts and leave the expressions otherwise identical. I keep the two separate computations as they are rather than pulling them into a local variable, so the change stays purely cosmetic. One thing to check first is widthHint's declared type. If it were a double, removing the cast would stop the add into cellWidths from compiling, while the subtraction would still compile because compound assignment casts implicitly. The compiler would catch that. A test would confirm that the first column's entry in cellWidths and the remaining width n match what they were before.